Once a padded stream has been fully read, calling read again should just report end of stream. Today a further read after the last block can try to fetch another block and fail or misbehave. Callers that read past the end, which many stream consumers do, need the repeated end-of-stream signal.

In KeyStreamInputStream the lookahead byte lives in nextHeader. Integer.MAX_VALUE means it has not been read yet, and a negative value means the current block is the last one, whose padding sets bufferLimit below blockSize. The trouble is that nothing records that this final block has already been handled. When bufferPos is back at blockSize, the fetch branch runs again, copies the still-negative nextHeader into buffer[0] and takes the no-more-data path. Probably that is the same path that rejects empty input or a bad length, so a call after a clean end is treated as an error.

I'll set nextHeader to Integer.MIN_VALUE once the padded last block is set up, and make the fetch condition skip when it holds that value. This reuses the existing field, as DecryptingInputStream does with nextByte, so no new flag is needed. MIN_VALUE can't clash with a real byte, with -1 from in.read(), or with the MAX_VALUE marker. Empty input still reaches the fetch branch once, as before. A test should read a stream to the end and then call read several more times, expecting -1 each time and no exception. It should do this for both single-byte and array reads.